The QR code encoder still carries support for drawing a logo in the middle of the code, and it switches to the highest error-correction level whenever a logo is given. No caller ever passes a logo, so that whole path is dead weight: untested code, extra graphics imports, and a doc comment that promises behaviour nobody uses. The encoder should always produce plain black-on-white codes at medium error correction, with the comment describing what callers actually get.

Right now `encode(text, logo)` builds the hints, picks `ErrorCorrectionLevel.H` when `logo` is non-null and `M` otherwise, renders the `BitMatrix` into a `SIZE`-square bitmap, and then, if a logo is present, uses a `Canvas` to draw it over a fifth of the width, centred. Every caller passes null, so only the `M` branch ever runs. The logo code and the `Canvas` and `Rect` imports exist only for that unused case. I'm doing a wider test cleanup anyway, moving stroke-drawing and canvas helpers into `TestApp`, so it's a good moment to trim this too.

I could remove the `logo` parameter entirely. But that means touching every call site, and I would rather keep the public signature as it is for now. So I'll keep the argument, always set the error correction to `M`, drop the drawing block and its two imports, and rewrite the comment to say callers pass no logo. The margin, character set, size and the null-on-failure handling for `WriterException` and `IllegalArgumentException` all stay the same. One edge case: if someone does pass a logo later, it will be silently ignored, and the comment should make that plain. A test should check that encoding returns a `SIZE`-square bitmap of pure black and white pixels, and that the same text gives the same output whether or not a logo argument is passed.